The view-binding classes that attach debounced click handlers reference a listener type, DebouncingClickListener, under a name that does not match what butterknife.internal provides. Button bindings such as btnStop and btnStart need to compile and keep ignoring rapid repeat taps.

AutoSendDataActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it for the btnStop and btnStart click listeners. Each listener overrides doClick and forwards the view to target.onViewClicked. The library class that offers doClick with debouncing is DebouncingOnClickListener, so the current name probably does not resolve. I will rename both the import and the two anonymous subclasses. The doClick bodies and the stored view2131296449 and view2131296447 references stay as they are, so unbind can still detach the listeners.

The other option is a local adapter class under the old name. That would only hide the mismatch, and it would have to reproduce the debounce logic. The same rename is needed in every other binding class that uses this listener. StartDiagnoseActivity_ViewBinding imports from an unclear d.c package, and I will point it at butterknife.internal for both the listener and Utils. A test should check that the build compiles, and that a double tap on btnStart calls onViewClicked only once.